The schema type lookups in the OCAN full submission record interfaces have drifted out of sync with the compiled XMLBeans type system that now ships. The type system name still matches, but the handle strings these interfaces pass to resolveHandle are no longer entries in it. The document type, the OCANFullSubmissionRecord element type and the nested OCANDomains element type therefore cannot resolve their SchemaType, and every Factory method depends on that type. These interfaces need to resolve correctly against the current compiled schema again, alongside the other generated schema interfaces that use the same type system.

Each nested interface in OCANFullSubmissionRecordDocument initializes a static SchemaType. It calls XmlBeans.typeSystemForClassLoader with the interface's own class loader and the name "schemaorg_apache_xmlbeans.system.s9657EAD9786F5093E01AF34938AC8306", then resolves a handle such as "ocanfullsubmissionrecord1c21doctype". The Javadoc says the handle has to name an entry in that type system, and that every Factory method passes the resolved type along. Because the compiled schema has been regenerated, its handle suffixes have changed while the system name has not. The old strings no longer point at real entries, so the types these interfaces resolve are probably unusable or missing. Since the field is a static initializer, any failure probably surfaces the first time one of these interfaces is used.

The direct fix is to swap in the handles the current type system uses: "ocanfullsubmissionrecord675cdoctype", "ocanfullsubmissionrecord3293elemtype" and "ocandomainse46delemtype". I could change the code to look types up by QName instead, which would avoid hardcoded suffixes. But every other generated interface here follows the handle pattern, so I am keeping that pattern for consistency. The type system name stays as it is.

These handles only work together with the compiled schema they belong to. FulladditionalElementsType, FullClientRecordType, the legal status documents, CommunityTreatOrderDocument and PostalCodeDocument all resolve from the same system, so they have to be updated at the same time. Other generated interfaces may be affected as well and still need a look. A test should load each of these interfaces, check that its type is non-null and that its document or element QName is correct, and run one Factory.newInstance and one parse round trip for OCANFullSubmissionRecordDocument. That would catch any handle that is still stale.